Cancelling an AQM map export does not really stop it. Once the user cancels, the exporter leaves only the current zoom level. It then starts every remaining level and writes a full row of tiles into each one, so the export runs on long after the cancel.

Also, if writing fails partway, for example because a tile cannot be read, the map's levels are never cleared and the file layer is never released. The export should stop promptly on cancel, and that cleanup should always run, whether the export succeeds, is cancelled or fails.

Here is what the export method in AqmMapExporter does now. It builds an AqmArchiveWriter and begins the map. It then loops over every level from map.getLevelCount(). For each level it calls mapWriter.addLevel and walks the inclusive tile ranges row by row, writing each tile whose address is above zero and counting every cell toward progress. After each row it checks pd.isCanceled(). If cancelled, it breaks; otherwise it updates the progress. After the loops it calls writer.finish(), then map.clearLevels() and fileLayer.release().

The cancel problem comes from where that break sits. It exits only the row loop of the current level. The outer level loop never looks at the cancel flag, so it moves on to the next index. There it calls addLevel, writes the whole first row of tiles, checks the flag again and breaks. That repeats for every remaining level. A cancel therefore still touches every level and does a row's worth of I/O in each, which is both slow and surprising.

The fix I want is for the level loop itself to stop once pd.isCanceled() is true. I'm putting the check in its loop condition, next to index < map.getLevelCount(). That way the existing break after a row ends the row loop, and the level loop then exits on the same condition, before addLevel is called for the next level. A labelled break would also work. The loop condition is simpler, though, and it also catches a cancel that comes in just as one level finishes. When cancelled, writer.finish() still runs on what has been written, just as it does today.

The cleanup problem is that clearLevels and release only run when nothing throws. A failure in openAt, writeTile, addLevel, beginMap or finish skips them, leaving the levels loaded and the layer held. I'll wrap everything from creating the writer through writer.finish() in a try, and put those two calls in a finally. I'm not adding a catch, because I want the error to keep reaching the caller as it does now. Only the cleanup has to be guaranteed. The comment about cleanup order needs updating to say that it also runs when writing fails. The preview generator has the same shape, where an exception while finding or decoding the preview entry skips storage.close() and parser.release(). I'm giving it the same try/finally and returning the decoded bitmap straight from inside the try.

Some edge cases to keep in mind. A cancel on the last row of a level still skips that row's setProgress call, as before. A cancel that is already set when the method starts means no level is added at all, but beginMap and finish still run. Levels with no tiles (every address zero or below) still go through addLevel and count progress as before. Because doneCount advances only for rows actually walked, progress stops where the cancel happened.

A test should pin down three things. First, cancelling during one level leads to no further addLevel or writeTile calls for later levels. Second, an exception thrown from a tile write still leads to clearLevels and release being called, and the exception still reaches the caller. Third, a normal export still writes every tile and finishes before cleanup runs. For the preview generator, a failing decode or a missing entry should still close the storage and release the parser.